RoomPayload's serialization code does not build against the libraries the project actually uses. It depends on a descriptor class and a lazy-initialisation helper from an unclear `unnamed` package. It also types the sealed base class and its subclasses as the JVM-internal `ClassReference` instead of the public Kotlin class type. The goal is for the sealed serializer and the five subclass serializers to rely only on the public kotlinx.serialization and Kotlin standard library types. The encoded form must stay exactly the same, so previously stored or passed payloads still decode.

RoomPayload builds its polymorphic serializer once, through a lazily initialised `serializerDelegate`. The delegate is created in PUBLICATION mode, so several threads may build the serializer on first use but only one result is kept. `createSerializer` collects the base class and the five subclasses (WithContext, WithContextAndRoom, WithId, WithRoom, WithoutContext) via `Reflection.getOrCreateKotlinClass`, along with their generated serializers. Each subclass's `GeneratedSerializer` builds its descriptor in a static block. It passes the fully qualified serial name, `INSTANCE` and an element count, then calls `addElement` for each field with `false` for optional.

The problem is the types these pieces lean on. `GeneratedClassDescriptor` and `Lazies.create` come from a package called `unnamed` whose origin is unclear. Nothing in the kotlinx.serialization or Kotlin runtime APIs we depend on provides them, so the file cannot resolve them. The class references are typed as `ClassReference`, a JVM-internal implementation class. `getOrCreateKotlinClass` is declared to return `KClass`, and the sealed serializer presumably takes `KClass` and an array of `KClass`, so that typing does not line up either.

I plan to switch to the public counterparts. The descriptor becomes `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, which takes the same triple of serial name, generated serializer and element count and supports the same `addElement(name, optional)` calls. The lazy delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which keeps the same mode, so the existing comment about duplicate construction still holds. The class references become `KClass` and `KClass[]`. The alternative the code almost invites is writing small shim classes named `GeneratedClassDescriptor` and `Lazies` so nothing else moves. I reject it because it duplicates library behaviour and would drift from what the serialization runtime expects of a plugin-style descriptor.

Compatibility is the main risk. The comment in WithId states that renaming an element breaks decoding of older data, so the serial names and element names must stay exactly as they are. Those are "roomId"/"source", "userOrCompanyId"/"context"/"source", "context"/"room"/"contextOfflineId" and so on. The element counts must stay as they are too: 2 for WithId, WithRoom and WithoutContext, 3 for WithContext, and 4 for WithContextAndRoom. The optional flags all stay `false`, so every field remains required. The order of the subclass array and the serializer array must still correspond one to one.

Beyond these imports and declarations, I still need to check a few other places. The declared type of each `descriptor` field should accept the new descriptor class. Any other uses of the `unnamed` package or `ClassReference` elsewhere in this file or sibling payload classes probably need the same treatment. I also have to confirm the sealed serializer's constructor accepts `KClass` arguments without a cast. The Java lambda passed to `LazyKt.lazy` must satisfy `Function0`, which it should since `createSerializer` returns a value.

A test should round-trip each of the five subclasses through the sealed serializer and assert the decoded value equals the original. It should also decode a fixed, previously encoded string for at least one variant to guard wire compatibility. It should check each descriptor's serial name and element names and counts. Finally, it should check that repeated calls through the lazy delegate return the same serializer instance.